The read-and-sign screen for documents cannot be opened. The app's hand-built dependency container has no entry for its view model, so requesting it fails, while the plain PDF viewer next to it already works. I want the read-and-sign screen constructible from the container like the other document screens. Its signing session should be shared, so every signing screen works from the same downloaded attachments. The signatures and initials a user has drawn should be kept and offered again in the picker, so the user need not redraw them each time.

Today the documents section of AppComponent2 builds a DocumentOpener and maps PdfViewerViewModel to a factory that takes promptsRepository, documentOpener and dispatchers. Nothing there knows about ReadSignViewModel, so a request for it through the view-model map finds no factory. That view model needs a signing state controller, which in turn needs a PromptAttachmentsRepository, and it needs two stores of saved signature images. None of these exist in the container yet.

I'll add them as `by lazy` vals in the documents part, between the existing section comments, as the other parts already do. PromptAttachmentsRepository gets documentsRepository, attachmentApi, promptsDao2, documentFileStorage and a PromptUpdateMapper built from promptRemoteMapper. DocumentSigningStateController gets promptsRepository, that attachments repository, promptActionsRepository, documentOpener, channelEventFlows and dispatchers. I'm making the controller a single lazy val on the component rather than building it inside the ReadSignViewModel factory, because the session has to be shared: both signing screens must read the same downloaded attachments, and a fresh controller per view model would give each screen its own copy. For signatures and initials I'll use PSPDFKit's DatabaseSignatureStorage.withName with two separate file names, "signatures.db" and "initials.db", so the two kinds stay apart in the picker. The ReadSignViewModel factory then passes the controller, promptsRepository, tokenStore, alertPresenter, resourceProvider and both stores.

Alongside this, ViewDataCoroutine now gets a null-tolerant document and context. A missing document or action state must still count as not allowed to sign. Some small helpers now cover realtime channel access and prompt-id typing. I should check that every constructor argument I pass already exists on the component under these names. A test should resolve ReadSignViewModel from the factory map, and check that repeated lookups share one controller instance and that the two signature stores remain distinct.